Several settings screens each carry their own copy of the logic that defers the first settings read until 500 ms after the screen resumes, holds it back while paused, and runs it only once. The copies have drifted: the IO function screen starts its read from creation, unlike the others. I want one shared behaviour, so every screen reads the same way and new screens cannot get it wrong.

Today the fan speed screen, and likewise the LS action, silent hours, home, threshold and IO function screens, each keeps a Handler, an mReadPending flag and a Runnable that clears the flag and calls the read. onCreate sets the flag. onResume posts the runnable with a 500 ms delay if the flag is set, and onPause removes it. So the read waits for the screen to be visible and registered on EventBus, and a pause inside the 500 ms cancels it until the next resume. The IO function screen also posts from onCreate and removes-then-reposts in onResume, so its timing differs slightly. Since the copies differ only in that timing, I am moving it into the base activity behind one call, readOnceResumed, which takes the read action.

The base activity has to post the pending action in its onResume and remove it in onPause. Subclasses register on EventBus before calling super.onResume(), so posting from the base class keeps the read after registration. The run must clear the pending state so a later resume does not read again, and probably destroy should drop the callback too. I also drop the now-unused Handler imports. A test should check that nothing reads before resume, that exactly one read happens 500 ms after resume, that pausing before then cancels it and the next resume reschedules it, and that a second resume after the read does not read again.